When the wallet transaction history screen loads with no network connection, a progress dialog that was shown earlier never goes away. The user is stuck with a spinner and gets no explanation. Offline, the dialog should close and the user should be told there is no internet.

Right now getTransactionHistory checks Utilities.isNetworkAvailable(mContext) and only issues the request when that returns true. The progress dialog is dismissed from the request callbacks, so when the check fails no request is made, no callback fires, and any dialog already on screen stays up. The method's doc comment even says this. The fix belongs in the presenter, not in each caller. I'll add an else branch that calls trasactionView.hideProgressDialog() followed by trasactionView.noInternetAlert(). The view field is spelled trasactionView, which is odd but is the existing name, so I keep it.

Hiding the dialog when none is visible probably has to be harmless. That needs a look in the view implementation. I'll also update the doc comment to describe the new behaviour. A test should mock the view, make the network check return false, and verify that both calls happen and no request is started.